The widget configuration activities use two abstract hooks whose names say nothing about what they return: one returns the widget type and the other the preference-key tag ("stack", "grid", "card"). Readers misread them as lifecycle or status-bar callbacks. They should be renamed to describe what they return, with behaviour unchanged.

Right now the base WidgetConfigurationActivity declares abstract onProfileUpdated(), which returns a WidgetType, and setupStatusBar(), which returns a String tag. The base class calls the tag in buildPrefKey inside saveString and saveBoolean, and also in its debug logging. isMultiSelectMode calls the type method to detect TYPE_GRID or TYPE_STACK. The stack subclass returns TYPE_STACK and "stack", and getSavedCardList hard-codes "stack" with a comment that points back at setupStatusBar(). The names read like event handlers, which hides the fact that the tag has to match the literal strings the static readers pass. I'm renaming them to getWidgetType() and getWidgetTag(). A plain rename is better than adding new methods that delegate to the old names, because that would keep the misleading names alive.

Because the methods are abstract, every override has to be renamed at the same time: the grid, stack, and shortcut activities, plus the base-class call sites and the comments that mention the old names. The returned values stay the same, so the preference keys are unchanged and saved widgets still load. Other callers elsewhere in the project probably need a look. A test should check that each subclass still returns the same type and tag, and that saving and then reading CARD_LIST or CARD_ID round-trips.